When I search for partners and pull up to load more results, the list does not grow. The next page of results replaces what is on screen instead of being added below it. With more than one page of matches, I can never see the earlier and later results together. Pulling up should append the next page to the existing rows.

The search fragment has two result callbacks. Both clear the adapter's rows when `isClear` is set, show the content, and then call `mAdapter.setAdapter(userBySearch)` on every non-empty page. The code comments say that call sets the rows and the listeners. On a first search that is right. On a pull-up for a later page, though, the new rows overwrite the first page instead of extending it. The adapter already has an `addAdapter` method, probably meant for appending. So I branch on `currentPage`: page 0 goes through `setAdapter`, and any other page goes through `addAdapter`. The one-time attach of the layout manager and adapter stays as it is.

Both callbacks need the same branch, or one path keeps replacing. I also want to confirm that `addAdapter` sets the listeners just as `setAdapter` does and notifies the adapter of the insertion. I should also check that `currentPage` still holds the page that was requested when the callback runs. A new search has to reset it to 0, so old results are not carried over. The test should seed enough partners to fill one full page and a partial second one. It opens search and checks the first page's count. Then it pulls up and checks that the count is the sum of both pages, not just the second page.